The generated binding class for the battle union challenge image include still refers to its bottom text view as nameView, while the base binding class now exposes that view under a different field name. The Impl therefore no longer lines up with the base class it extends and will not compile. The binding needs to use the current field name everywhere: when clearing the lookup tag, when setting the item name text, and when applying the font. The view at slot 3 must behave exactly as before. This is part of a wider field rename across several union binding classes.

Right now the private constructor hands bindings[4] to the base class as the container and bindings[3] as a TextView. It then clears that TextView's tag through this.nameView. In executeBindings, the same field receives ItemName through TextViewBindingAdapter.setText when the item changes. It also receives the font_name typeface inside the 0x2L full-rebind block. The base binding now declares that slot-3 TextView as valueText, so every nameView reference breaks. The right fix is to follow the base class. I will not add an alias field or reintroduce nameView, because the other union bindings in this same sweep (the rank-mine, battle-button, match and summit-over classes) are all moving to the names their base classes declare.

The change is purely a rename. The slot indices and the constructor argument order stay the same. ItemName still goes to slot 3, the typeface lookup still reads ResourceIds.StringIds.font_name from the view's own resources, and the dirty-flag masks are unchanged. I will also update the two comments that name the field, so they match what the constructor and tag-clearing code now say.

There is one edge case to watch. valueText is only a name, and the view holds the item name, not a value. That can be misleading, but the base class decides the name, so I keep it. The risk is in other code: any layout-side code, fragment or adapter that reaches binding.nameView on this include probably needs the same update, and I still need to grep for that. A useful test would inflate this include and bind an item. It would check that the slot-3 view shows the item name while numberView shows the number. It would also check that a full rebind applies the font_name typeface to both text views.